The practice screen test opens "my errors" and "my collection" through a programmatic click, which passes even when those entries are zero-sized, scrolled out of sight or covered by another view. The test should press them the way a finger would, so layout bugs make it fail.

PracticeTest reaches MyErrorActivity and MyCollectionActivity with click(practice, R.id.rl_global_error) and click(practice, R.id.rl_global_collect). Screens.click gets past the double-click guard, calls performClick on the view and idles. That goes straight to the listener, so it never checks whether a user could touch the row. The test would stay green if the row collapsed to nothing, sat off-screen, or lay under something else. CourseScreens.tapDownload already sends raw MotionEvents, which shows a real tap is needed in places. I want that as one shared helper in Screens, not copied into each test.

The shared tap(Activity, int) lays out the window and scrolls the view into sight. It fails if the view has no size or cannot be seen, and it sends down and up to the middle of the visible part, so a view on top receives the tap. Here I only import Screens.tap and swap the two calls. It probably sits alongside the tap(Activity, String) already used for "收藏" as an overload, which I still need to check. The assertions stay as they are: each list reads "1题", and a tap that goes astray now fails to open the next activity.